Our dockable views do not agree on the API of their shared base classes. In one view the owning application object is fetched with `getAppContext()`, in another with `getContext()`. Teardown is called `releaseModel()`. Each subclass names its persisted-location override differently: `resolveFilePath`, `getIconFile`, `getPath`. This makes the hierarchy hard to follow and easy to override wrongly. We want one vocabulary across all dockables: one accessor for the owner, one name for teardown, one name for the storage-path hook, and one name for the displayed component. Behaviour must stay exactly the same.

Today `ViewDockable` reaches its application object through `getAppContext()`. It uses that for properties, for `openEntry`, and for `performAction(ActionKey.SHOW_POV_WINDOW, this)`. Sibling dockables like `ViewerPanel` and `DocumentNavigationPanel` call `getContext()` for the same idea. The storage-path override is named `resolveFilePath` here, `getIconFile` in `ViewerPanel` and `getPath` in `DocumentNavigationPanel`. The teardown override is `releaseModel()`, and the component accessor is `getViewComponent()`. Several subclasses apparently implement the same hooks, so the cause is drift in naming rather than any real difference in what the methods do.

I'm settling on `getOwner()`, `close()`, `getStoragePath()` and `getComponent()` across the hierarchy. `DocumentNavigationPanel` becomes `DockableBase<AppContext5>`, which suggests the owner accessor is typed through a generic parameter. I'd rather rename everywhere than add aliases in the base class. Aliases would leave two names for every hook, and a subclass could override the old name and silently stop being called. Keeping `@Override` on every renamed method lets the compiler catch any subclass I miss.

In this file, `releaseOnEventThread` must call `close()` in both branches: directly on the EDT and inside `invokeAndWait`. The `close()` override must keep its order. It calls super first, then clears `setOpen(false)` and calls `onClose()` only if the model exists and is open. The storage path still returns null when the property is missing. Other callers of the old names probably exist beyond these dockables and still need a look.

A test should check three things:
- closing the dockable marks the model closed exactly once, including when called off the EDT;
- `getStoragePath` returns null for a missing property and the configured path otherwise;
- activation still triggers SHOW_POV_WINDOW.